The callbacks behind the My Account screen have names that do not match what they do. For example, onInfoClicked opens the gift list, onUserClicked opens earns, and onHomeClicked opens change password. Reading or extending this flow is error-prone. The listener methods and the host navigation methods should be named after the buttons and screens they actually serve.

Right now UserActionCallbacks implements MyAccountListener, and each handler forwards to a host method with an unrelated name. onInfoClicked calls showInfoFragment, which builds a GiftListFragment. onUserClicked calls showUserFragment, which pushes EarnsFragment. onPreferencesClicked calls showPreferencesFragment, which builds BurnsListFragment. onOptionsClicked goes to EditAccountFragment. onHomeClicked calls showUserHome, which creates a ChangePasswordFragment. onPrivacyClicked loads "page/cnil" for About. The interface's own javadoc already says Convert, Last earns, Last burns, Edit account, Edit password and About, so the names simply drift from the meaning. I rename each pair to match: onConvertClicked/showGiftListFragment, onEarnsClicked/showEarnsFragment, and so on.

This is a pure rename with no behaviour change. The interface, MyAccountFragment's click dispatch, SdkConnectionDialog and StateDispatchRunnable must all move together or the build breaks. In SdkConnectionDialog I also rename showMapFragment, showEmailFragment and showConnectFragment. showUserHome is public, so any outside caller probably needs a look. Tests should pin down that each button still opens the same fragment as before.